In MainView, the flag that decides which direction the currency pair is shown in is named `hasChanged`. That name suggests something changed, but the flag actually records whether the base currency is the selected side. Rename it so the currency-direction logic reads correctly and is harder to misread later. Behaviour should stay exactly the same.

In this method I read the base and quote `CurrencyInfo` from `CurrencyManager` and set a boolean to `baseIndex == 0`. The comment above it says that a non-zero `baseIndex` reverses the pair. The boolean then chooses whether `currentFrom` is the base or the quote code, and `currentTo` is the other one. Naming it `hasChanged` is misleading. It is true in the normal, unreversed case, which is the opposite of what "changed" suggests, and the price-change check right below makes the mix-up more likely.

I'm renaming it to `baseChosen` because that says what `baseIndex == 0` means. Inverting the flag to something like "reversed" would also work, but then both ternaries would have to flip, and the risk of swapping from and to is not worth it. With a pure rename, the comparison and both ternary branches stay as they are, so behaviour is unchanged. The variable is local and final, so nothing outside this block needs to change. Any test should still confirm that index 0 gives base→quote and any other index gives quote→base.